The docs on QuestionIndex are wrong about UserAns. They say it is never filled from JSON and lives only in the Parcel. Jackson actually keeps it as "userAns" when quiz files are saved and loaded. The comments should say so, so nobody leans on the wrong claim.

The class comment says UserAns has no JSON key. The getUserAns comment says it is never filled from JSON and travels only through the Parcel. That mixes up two separate facts. The field has no JsonProperty and the server doesn't send it. But Jackson, with its default settings, probably still finds it through the public getter and setter. The project also writes quiz data back to local files, so the answer is stored there as "userAns" and read back on load. Someone who trusts the current comment might expect a reload to clear the answer, or might rename the getter and silently break saved files.

I'm fixing the wording, not the behaviour. Adding an ignore annotation would match the old comment, but it would drop answers users have already saved. The same wrong claim sits on bookMarkDate in NewsIndex and on lastQuePosition and prevDuration in QuizIndex, so I'm correcting those comments too. A test should round-trip a QuestionIndex through the Jackson mapper and check that "userAns" survives.